In TLATransitionRelation, fireableTransitionsFrom casts its parameter to TLAConfiguration even though it is already declared as that type. It also builds Pair with a raw type, which causes unchecked-conversion warnings. Please tidy this up so it compiles cleanly, without changing which transitions are reported.

The method takes a TLAConfiguration, so the local `current` that casts it to TLAConfiguration does nothing except add a name. I can read `configuration.state` directly and drop the local. The loop goes over `actions`, asks `tool.getNextStates` for each action's successors, and keeps only the non-empty StateVecs. That logic stays exactly as it is.

The other problem is `new Pair(currentAction, nextStates)`. It is a raw type added to a `List<Pair<Action, StateVec>>`, which only compiles with an unchecked warning. Using the diamond operator lets the compiler infer `Pair<Action, StateVec>` from the list's element type. That keeps the type checking in place without spelling out the arguments again. Neither edit changes runtime behaviour: the cast always succeeded, and generics are erased. Existing tests on fireable transitions should pass unchanged. A useful check is that an action with no successors still does not show up in the list.